LUT effects break when a loaded cube file has a different size from the one the code assumes. The identity blend and the still-image apply then index the table with the wrong size, which produces garbled colours or a crash. Every LUT should work at whatever size it ships in.

Both the effect builder and the still-image path in LutEffects take their cube dimension from the shared cubeSize field. They do not ask the table that table(ctx, lutId) actually returned. If a LUT file was authored at a different resolution, LutMath.blendWithIdentity and the blended table later passed to applyHald both work on a table whose length is not cubeSize cubed. The identity blend then lines up wrong entries or runs past the end of the array. The clean fix is to derive the size from each loaded table. A cube of n per side holds n³ entries, so rounding the cube root of its length gives n. Rounding matters because Math.cbrt on an exact cube can land a hair below the integer.

I keep cubeSize where it is. Whatever else uses it probably still needs a look. A test should load cubes of two different sizes and check that both blend and apply without index errors. It should also check that the full-strength path still hands back the cached table unchanged, and that a blend within the identity tolerance still returns null.